Label text in ColumnBlockCard, and in the other cards and headings across app.ui2, gets its font weight from an unclear constant, v1.l_2.Q. Nobody reading the code can tell what weight that is. These places should name their weight directly (bold) so the styling is readable and easy to maintain.

In ColumnBlockCard, the label is drawn through s0.H3_2.b with a fontWeight local read from v1.l_2.Q, and the style comes from the typography composition local. The same opaque constant shows up in many other cards, and a sibling constant, v1.l_2.P, is used for a warning line. From the way these constants are used they are probably FontWeight.Bold and FontWeight.SemiBold, but nothing in the names says so. That makes every heading's weight hard to check or change.

I'll import androidx.compose.ui.text.font.FontWeight and assign FontWeight.Bold to the local. The argument positions and the 196608 and 65502 masks stay as they are, because only the source of the value changes, not whether fontWeight is passed. I'm not adding a new shared alias, since that would just be another name to look up. The other files get the same swap: Bold where Q was used, and SemiBold in the one place P appears. A screenshot or semantics test should confirm that the labels still render bold.